The in-app web page screen has three problems. HTTPS pages still pull in plain-HTTP resources, and we want them refused. Ordinary "mailto:" links are not handed to the mail app. The helper that keeps drawing during window animations exits early on older Android versions, so the branch written for those versions never runs. All three should behave as their own code and comments intend.

In WebXcXActivity the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, under a comment that says HTTP and HTTPS mixing is supported. We no longer want HTTPS pages to load HTTP resources, so the mode becomes MIXED_CONTENT_NEVER_ALLOW and the comment changes to match. MIXED_CONTENT_COMPATIBILITY_MODE is the other choice here, but it still lets some HTTP content through, so it does not give a clear rule. In the URL override, the external-scheme check tests for "mailto://". Real mail links are "mailto:address" with no slashes, so they fail that check and fall through to the rest of the handler. Matching "mailto:" fixes this, the same way the check already matches "tel:".

In setDrawDuringWindowsAnimating, the guard returns when SDK_INT is above 23 or below 17. Right after it comes an SDK_INT < 17 branch, commented as the case for versions before 4.2 that lack the method, and the guard makes that branch unreachable. I am dropping the below-17 part of the guard so old devices reach their own path. What that branch actually does still needs a look, so I keep it as it is. On the test side, the login flow test that opens WebXcXActivity should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. If it is easy under Robolectric, I would also check that a mailto link starts an ACTION_VIEW intent.